In Cell's paintComponent, the block that draws the dark circle behind today's date has two small formatting flaws. The Graphics2D cast has a stray space inside the parentheses, and a one-line explanatory comment is awkwardly wrapped so that "8." sits alone on its own line. Tidy both for readability.

When today is true, the code casts g to Graphics2D, turns on antialiasing, sets Painter.DARK and fills a 35-pixel round rect centred in the cell. The cast is written with a space before the closing parenthesis, which doesn't match the usual style. The comment explaining the integer division (35 / 2 giving 17, so a 50-wide cell yields x = 8) was wrapped, probably by a formatter, and leaves its final "8." stranded on the next line, which breaks the arithmetic mid-thought.

I'll remove the space in the cast and join the comment back onto one line. This is purely cosmetic. The x and y computation, the fillRoundRect call with arc size 100 and the drawing order before super.paintComponent all stay exactly as they are, so rendering doesn't change. Nothing else needs updating, and no test is needed beyond confirming the file still compiles.